The frequency view's spectrum is computed off the UI thread, while drawing and plot building happen on the UI thread. When a recomputation finishes during a draw, the view can paint with a mix of old and new values, such as a new dB range with old spectrum data, or a stale plot. Drawing should always see one consistent result.

The computation method builds a local `processed` array, takes the maximum, and then assigns a group of fields one after another: `mMaxDb`, `mMinDb`, `mSampleRate`, `mWindowSize`, `mLogAxis`, `mProcessed`, and `mPlotWidth` reset to 0 so the plot is rebuilt on the next draw. `PlotPaint` and `onDraw` read these fields with no coordination. If the computation probably runs on a background thread, a draw can land in the middle of that sequence. It could then pair the new `mMaxDb` with the old `mProcessed`, or build a plot at the old window size and then see `mPlotWidth` get cleared under it.

I'll use the view instance as the monitor. The field publication goes inside `synchronized (this)`, and `PlotPaint` and `onDraw` become synchronized methods. The heavy FFT and summing loop stays outside the lock, so the UI thread only blocks for the few assignments. Making the whole compute method synchronized would stall drawing for the entire calculation, so I won't do that. `onDraw` may call `PlotPaint`, which is fine because Java monitors are reentrant. Other readers of these fields, `isReadyToDraw` included, still need a look to check they are only reached under the lock. A test should recompute repeatedly while invalidating and confirm that each draw reflects a single result.